App-open ads never appear. The app's ads manager is a placeholder that never fills, and the app-open manager's loading, load-time and showing state can only be changed from inside the class, so load and show results coming from the mediation SDK probably cannot update it. The app should run the real mediation manager and show app-open ads, with each ad expiring after four hours.

AppOpenAdManager keeps currentActivity, isShowing, isLoading and loadTimeMillis private. It builds its b_2 impl from Galvovan.adsManager.u() and sets b, but never sets a content callback. Before showing, it checks adsManager.n() and reports error 2002. Galvovan hands out a NoFillAdsManager, so nothing ever loads. I am switching Galvovan to a real AdsManagerImpl, assigned in onCreate. The app-open manager is then created once initialization reports back. The load result goes to a separate listener: on success it clears isLoading and stamps loadTimeMillis with RequestUtils.now(). Show and dismiss events go through a callback adapter that I attach as contentCallback on the impl.

Those are separate classes, so the four fields have to be reachable from outside. I could add setter methods on the manager, but the listeners hold the manager and assign its fields directly, so I open the fields instead. currentActivity and isShowing get @JvmField. I also call getUnitId() and isShowingAd instead of u() and n(), which are unclear.

Galvovan.adsManager is now lateinit, so this class must not be constructed before onCreate assigns it. Tests should check that a successful load clears isLoading and sets loadTimeMillis. They should also check that 2002 is still reported while isShowingAd is true, and that the impl carries a content callback.